When publishing traditional-culture pictures, if I pick several images, delete one, and then tap a remaining thumbnail, the preview opens on the wrong picture. Previews should always show the image I tapped, matching what the grid currently displays, even after picks or deletions.

In the adapter's click handling, tapping a picture calls externalPicturePreview with the tapped position and datas2, a separate list of LocalMedia. The grid itself is built from datas, a list of path strings. When a picture is deleted or new ones are picked, datas changes. datas2 probably does not always follow, so the tapped index points into a stale list. After deleting the first of two pictures and tapping the new first thumbnail, the preview can still show the deleted image.

Rather than chase every place that edits datas and patch datas2 to match, I rebuild datas2 from datas right before opening the preview. For each path I create a LocalMedia with setPath. That keeps positions aligned at the one moment they matter. The cost is small, since the list is short. The test picks first.png and second.png, deletes row 0, taps row 0, and asserts the started activity's data ends in second.png.